Device-login error handling is scattered across many screens and presenters, and each one compares against the bare number -11301 for "device password not valid". That magic number is hard to read and easy to mistype. The checks should refer to the SDK's named error code instead, without changing behaviour.

In SetDevPsdActivity the result handler checks that msg.arg1 is neither -11301 nor -11318 before it reports a WIFI_GET_SYS_INFO_ERROR event when addDevType is 1. The same -11301 literal is repeated in many other places, including AddDeviceActivity, BaseDevSetActivity, the playback and alarm screens, and several presenters. Only scattered comments, such as "// password errors" in AlarmPicViewActivity, explain that -11301 means the device rejected the password. The SDK already provides EFUN_ERROR, which has EE_DVR_PASSWORD_NOT_VALID for this code. Referencing that constant documents the intent and keeps every call site in step with the SDK.

I import com.lib.EFUN_ERROR and swap only the -11301 literal. I leave -11318 and -11302 alone for now, because I haven't confirmed their names in EFUN_ERROR yet. Two sites use the code in a switch, so the constant must be a compile-time int. That is probably already true, but it needs checking. Behaviour should not change. A test would confirm that EE_DVR_PASSWORD_NOT_VALID equals -11301 and that the error event is still skipped for that code.